The search history screen does not build against the rest of the project. It extends a base class with an unclear one-letter name, uses an item animator and a shimmer start call with unclear names, and builds its LinearLayoutManager without a Context, which the AndroidX constructor requires. It also imports the error reporter from app.network and calls a report method, while the project's reporter lives in app.api and logs through sendLog. The screen should compile and behave as before: same shimmer, vertical list, click-to-select result, retry, and error logging.

Right now the activity extends l_2, sets a g_2 as the RecyclerView item animator, and starts the shimmer with shimmerLayout.b(). The meaning of these names is unclear, and nothing else in the project refers to them the way this file expects. Judging by how they are used, the base class is an AppCompat activity, the animator is the standard RecyclerView item animator, and the shimmer call starts the animation just before loadHistory runs. The comment next to that call says the shimmer starts before loading and is hidden on both the data path and the empty path, so that call has to start it.

The error reporting fails for a similar reason. The file imports ErrorReporter from app.network and calls report(context, tag, value, message, "f"). The reporter the rest of the code uses is app.api.ErrorReporter, and it exposes sendLog with the same argument shape. I need to change the import and all four call sites: the filter catch block, the item click handler, the retry listener, and the outer init catch. The arguments stay as they are, so the logged text does not change.

The layout manager is a real compile error and not only a naming problem. LinearLayoutManager has no (int, boolean) constructor. It needs a Context, then the orientation and the reverse flag. The value 1 is VERTICAL, so I pass the activity as the Context and leave the orientation and reverse flag alone. I could add a small wrapper or subclass to hide these differences, but that would keep the unclear names around, so using the library types directly is cleaner. I also need to confirm that the place where the layout manager is built sits directly in the activity's method and not inside an anonymous callback. It follows the closing of the item click listener, so it is probably at method level. If it were inside a callback, `this` would not be the activity.

Other points to check: ShimmerFrameLayout's startShimmer exists in the shimmer library version the project uses. The RecyclerView, LinearLayoutManager and DefaultItemAnimator imports come from the same androidx packages as the existing RecyclerView import. The public static shimmerLayout field and the selectedValue contract stay as they are, so callers that read selectedValue after RESULT_OK keep working. Nothing in the click or filter logic needs to change.

For verification, the file should compile with no unresolved symbols. Launching the screen should show the shimmer, then either a vertically laid out list or the empty state with the shimmer hidden. Tapping an entry should set selectedValue to that entry's GST number and finish with RESULT_OK and an intent with no extras. Forcing an exception in filter or in the retry path should produce a log through sendLog with the same tag strings as before.